The game input screen records the solution screen as the current layout using a bare number, 17, while other screens compare against other bare numbers, such as 18 for game history. These magic numbers are easy to mismatch. Layout ids should be referred to by meaningful names so navigation stays consistent and readable.

In GameInputFragment, the submit path refreshes the ticket count, reads the matrix from matrix_input, and calls preferenceUtils.setCurrentLayout(17) before deciding whether to show the first-time solution note. Nothing in this file says that 17 means the game solution view. That meaning lives only in whatever code later reads the stored value back. GameHistoryFragment has the same problem with 18. If anyone renumbers a layout or mistypes a value, navigation breaks without any warning.

I'll import Constant from the util package and use Constant.L_GAME_SOLUTION in place of the literal. The history fragment gets the same treatment with L_GAME_HISTORY. I still need to check that L_GAME_SOLUTION really equals 17, so the value already stored in preferences and every other reader of getCurrentLayout keep working, and look for other places that hardcode 17. Behaviour should not change at all. A check can assert that the constant equals 17 and that submitting the input stores that value.